Looking up an item, group, tree item, proposal or payment that does not exist quietly returns null. The same goes for any failure that happens after the commit or before a transaction starts. Void operations such as updates, creates and deletes can fail without anyone being told. Callers therefore cannot tell "not found" or "failed" apart from success, and null values surface later as confusing errors. Every data-access method in these managers should report its failure to the caller. A missing id on a single-record lookup should raise an error instead of returning null.

Every manager method uses the same catch block. It checks that tx is not null and that tx.isActive(). Inside that check it tries a rollback, logs a second failure if the rollback throws, and then rethrows e. In the methods that return a value, a `return null` follows the try/catch or ends the catch. So the exception is rethrown only when there was a live transaction to roll back. If the transaction never started (tx is null) or has already ended, the catch does nothing and the method returns null. In void methods such as createAndStoreEvent and updateItem, the exception simply disappears.

The case that matters most is the single-record lookup. getItem commits and then calls get(0) on the result list. When the id is missing, get(0) throws after the commit, so the transaction is no longer active. The method then falls through to null. That is why the javadoc says the error goes back "after the rollback", which is not what actually happens. A failed commit has the same outcome. deleteItem has the same gap: its JspException is thrown only inside the active-transaction branch, so a failed commit is swallowed.

The fix I want is to keep the rollback attempt conditional and make the rethrow unconditional. The throw moves out of the if and becomes the last statement of the catch. In deleteItem, a JspException with the same message follows the if. I considered the alternative the code itself suggests: check the list for emptiness and return null on purpose. That would turn a silent accident into a silent contract and still hide failed commits. Once the catch always ends abruptly and the try always returns, the trailing `return null` becomes unreachable and will not compile, so it has to go. That removal is exactly the behaviour I want gone. The getItem javadoc also needs to say that get(0) throws after the commit and the error reaches the caller. The deleteItem comment should mention the third path.

Edge cases follow from this. When tx is null, for example because opening the session or beginning the transaction failed, the original exception now propagates instead of becoming null. A failure during rollback is still only logged, and the first exception is the one rethrown. For deleteItem, the caller sees the same JspException message on every path. The same pattern is repeated in the group, tree-item, payment and proposal managers, and they should all get the same treatment so behaviour stays uniform. Any caller that currently null-checks these results probably needs a look, because it will now receive an exception instead.

Tests should pin down the new contract. getItem on a deleted id should throw IndexOutOfBoundsException where the catalogue test now asserts null. It should also cover getItemGroup after deleteGroups, getTreeItem after deleteTreeItem, and getProposalItem, getProposal(-1) and getPayment(-1) on missing records. The existing assertion that updating a removed group throws RuntimeException and writes nothing should keep passing.